ParameterizedLazy's factory method is named `b`, which tells a reader nothing at call sites like the presenter and connectivity-listener fields in ExpertSignInActivity. The factory should have a descriptive name that says it creates a new lazy holder, with every caller updated so the project still builds.

Right now ExpertSignInActivity builds presenterLazy and connectivityListenerLazy with ParameterizedLazy.b, passing ExpertFragments::new and ManagerObserver::new. The same one-letter call shows up across the expert code: ExpertActivity, the chat and channel fragments, AssistanceQueueExpert, and the RetentionPeriod enum. Nothing is broken at runtime. The problem is only that the name is opaque. Optional already has a factory called newInstance, so I'm using that name for ParameterizedLazy too, which keeps the two lazy-style helpers consistent instead of inventing a new term.

This is a pure rename. The arguments, field types and generic parameters stay exactly as they are. Because b disappears, every caller has to move in the same change or compilation fails. That includes call sites in files I haven't opened yet, so I'll search the whole project for ParameterizedLazy.b. The compiler is the real check here. Any test would only need to confirm that each field still returns the same lazily built instance on repeated access.